When a user taps "Allow" on the notification-permission screen while the server can't be reached, or the Firebase token can't be fetched, the screen just sits there. The user should still go on to the flight-added screen, since notifications are optional and shouldn't block adding a flight.

Right now NotificationAllowPresenter turns the notifications setting on and then asks FirebaseMessaging for a token. It only attaches a success listener. If the token fetch fails, nothing happens. If the fetch succeeds but sending the token to the server fails, FirebaseTokenObserver.onError only logs through Timber. Either way the user is stuck on the allow screen. The fix is to treat both failures as non-fatal: log them as now, then navigate with runWhenBound(NotificationAllowInterface::openFlightAdded). That way, if the view is unbound when the async callback arrives, it probably still gets handled safely. I am keeping the successful path as it is and only adding the fallback to the error branches.

The test should pin down the server-down case. It starts the main activity, shows NotificationAllowFragment_ for a flight id, and stops app.server. Then it taps "Allow" and asserts that FindFlightAddedFragment_ ends up shown, waiting for the asynchronous error path.